When the active screen itself changes and needs redrawing, nothing appears on the display. The canvas only repaints when the default screen asks for it. Any screen that requests a repaint should get one, so that its updates show up promptly.

Right now paint in MainCanvas skips everything while the key lock is on. Otherwise it checks only defaultScreen.needsRepaint, clears that flag, and then calls currentScreen.paint(g) and draws the most recent dialog on top. So when currentScreen is a different object and sets its own needsRepaint, that request is ignored until something happens to mark the default screen dirty. I'll have paint run when either flag is set and clear both before painting, so a repeated repaint() call stays cheap and does not redraw twice.

I'm keeping the per-screen flag instead of forcing a repaint on every call, because the comment on paint says that cheapness is intended. When currentScreen and defaultScreen are the same object, the change makes no difference. A test should pin down two things: a paint after only currentScreen.needsRepaint is set draws the screen, and a second paint with no new request draws nothing.